Two tweet screens fail to tell other screens what happened. When a tweet is published, the publish screen closes but does not report success to whoever opened it, so the caller cannot refresh. On a tweet's detail page, liking or unliking changes the like count, but the row of likers does not gain or lose the reader. Both should reflect the action, so that lists and counts stay consistent.

Today PublishTweetActivity's showPublishTweetSuccessView hides the progress dialog and calls finish without setting a result. A caller waiting in onActivityResult therefore sees a cancelled result and probably skips its refresh. The fix is to call setResult with Activity.RESULT_OK just before finish. I prefer that to having the caller re-query on every return, because the caller should not reload after a plain back press. On the detail page, tapping b47 updates the count in b36 from 2 to 3 and back again. The likers list in the RecyclerView ax6 is apparently left as it was. I still need to check the presenter that handles the like response. It should add the current user to the likers adapter on a like and remove them on an unlike, then notify the adapter.

In TweetScreensTest I will assert that the publish activity's result code is RESULT_OK once it is finishing. For likes, the test records the adapter's item count before the tap. It then waits until the count is one higher after liking and back to the original after unliking, mirroring the existing count checks. Since both updates are asynchronous, the test waits for each state rather than asserting right away.